The no-argument callbacks in this module are typed as a project-specific ComposeNodeFactory rather than Kotlin's standard Function0. As a result, the factory passed into the DragAndDropNode dispatch lambda doesn't match what Kotlin callers hand it. The callbacks should use the standard Kotlin function types, so values pass across the interop boundary without adapters.

In case 1 of DispatchLambda12, the third argument is cast to ComposeNodeFactory and handed to DragAndDropNode.e along with the coordinates, the transfer scope and the node. Across the module the same type is used for many no-argument actions, such as ForwardLambda, the throttled click actions and the SwitchAction, EventDispatchLambda and EventDispatcher classes. It also appears in composable parameters like onFinish and onBackClick. Those action classes are moving to implement Function0 and to return Unit.INSTANCE, so the cast here has to become Function0 as well. If it stays ComposeNodeFactory, it probably throws a ClassCastException once callers pass a real Function0.

I import Function0 and Function1 here and change only the cast. The dispatch logic and the other cases stay as they are. Since DragAndDropNode.e's parameter type is outside this class, I still need to confirm it accepts Function0. A test should drive case 1 with a Function0 factory and check that it reaches DragAndDropNode.e without a cast failure.